The test that checks the saved invite poster in MineTabTest decodes the QR code with its own inline ImageIO and ZXing code. ShareTest does the same thing for a saved goods poster. The two copies can drift apart. Both tests should read a saved picture's QR text the same way, from one place.

MineTabTest finds the single file saved under Pictures/NewLife. It reads that file with ImageIO, pulls out the ARGB pixels, and runs QRCodeReader over a HybridBinarizer with PURE_BARCODE set to true. It then checks that the text ends with the invite path for NL10001. ShareTest repeats the same read-and-decode steps for files[2] and uses its own PURE hints constant. ShareTest also already has a bitmap-based decoder. So I'll put a public static decode(File) next to that decoder, reusing QRCodeReader and PURE, and have both tests call it. MineTabTest will call it by its fully qualified name, com.welvenor.sharemall.ui.sharemoment.ShareTest.

The other way would be a separate test utility class. But ShareTest already holds the related decoding code and the hints, so the helper belongs there. The helper has to declare throws Exception. MineTabTest's test method probably already allows that, since ImageIO.read can throw IOException, but I'll check. The assertions stay as they are. Both tests should still pass, and that shows the shared helper decodes a real saved PNG as the inline code did.